The recipe detail pages call their dialogs through `RecipeDialogs`, sometimes as `RecipeDialogs.shared`, but nothing in the dialog helper answers to that name, so they do not compile. The delayed home navigation also fires a week-report listener service, when it should bring up the app rating prompt. Both should work without the recipe pages changing how they call the dialogs.

Today `DialogHelper` keeps every dialog in its companion object and offers no other name. The recipe pages, now moving onto `RecipeDetailContract.View` and `RecipeDialogs.showSyncFoodSuccessDialog()`, expect to find these dialogs as `RecipeDialogs`. I'd rather not rename the class or copy its dialogs into a second object. That would touch every existing `DialogHelper` caller or split the code in two. A Kotlin typealias lets `RecipeDialogs.x` resolve to the companion's members. For the callers that write `RecipeDialogs.shared.x`, a `shared` getter on the companion can simply return the companion itself. I still need to check that `showSyncFoodSuccessDialog` exists in the companion under that exact name.

`navigateHome`, which only `scheduleHomeNavigation` reaches, currently looks up `WeekReportListener.DEFAULT` through `getService` and calls `trigger()`. I want it to call `RatingService.getService().showRatingPrompt()`, and the old imports go with it. A test should pin down that scheduled home navigation shows the rating prompt, and that both `RecipeDialogs` and `RecipeDialogs.shared` reach the same dialog members.